When a banner holds exactly two items, building the scroll banner view doubles the caller's item list in place, so the data object passed in silently grows to four items. The banner should still show four pages but leave the caller's data unchanged.

Right now, when `data.getItemCount() == 2`, `ScrollBannerView` copies the items and then calls `addAll` on `data.getItems()` itself. That makes four pages, A,B,A,B, so the pager never needs one view at two adjacent positions. The catch is that the data object handed in is mutated. Anything else that reads it afterwards, or a second bind with the same object, sees four items instead of two. A rebind could probably then skip the two-item branch and miss the intended dot handling. The `BannerViewHolder` does the same in-place doubling on `g_3.items` and needs the same fix.

I'll always build a local `pages` list from `data.getItems()`. In the two-item case it gets the original items appended, and the inflate loop iterates `pages`, not the data. In the holder, `instantiateItem` must then take the modulo over `pageViews.size()` instead of `g_3.getItemCount()`, because the count now stays at two while there are four page views. Other places that use the item count for positions or dots still need a look.

A test should bind two items and check two things: four pages are created, and the caller's list still has exactly two entries. Binding the same object twice should give the same result both times.